The message API interface in the home module declares its endpoints with annotations and a return type whose names (c_2, e_2, o, d_2 from packages h.b and i) say nothing about what they do. This makes the interface hard to read and maintain. It should be written with the usual Retrofit form-POST annotations and RxJava observables, like the other API interfaces, keeping every endpoint path, form field name and response type exactly as it is.

Today MessageApi declares getCenterMessages and handleInvite. Each method carries an annotation e_2 and an annotation o(a = "...") holding the endpoint path. Every parameter has a c_2(a = "...") annotation naming its form key, and each method returns d_2 of the response type. From how they are used, e_2, o, c_2 and d_2 probably mean form-encoded, POST, field and observable. I plan to use retrofit2.http.FormUrlEncoded, POST and Field, and rx.Observable, which is what the sibling ServiceApi interfaces and the subscribe-module APIs are moving to. I am not adding wrappers or aliases; replacing the names directly keeps the interfaces plain Retrofit declarations that anyone can read.

The things that must not change are the paths "/api/centerMessage" and "/api/handleInvite", the keys access_token, limit, offset, messageid and isaccepted, and the response types List<ArticleMessage> and TaskResult. A Retrofit-level test against a mock server should pin exactly those for each method. The callers, and the Retrofit builder's RxJava call adapter, still need a look. They probably have to refer to rx.Observable now, so that the return type resolves and subscriptions compile.